The key handling in TermsScreen compares and forwards game actions as bare numbers (8 for fire, 6 for down), which makes the logic hard to read and check. It should use the named Canvas game-action constants, as the other screens are being updated to do, with no change in behaviour.

In TermsScreen's key handler, the code checks three things under the lock: the HTML view has no focused item, the state is 11, and the game action is 8. When all three hold, it scrolls with adjustIfOutside and then calls handleKey with 6. Otherwise it passes the key straight to htmlView.handleKey. The comment already says 6 means "down", but a reader has to know that the MIDP value for FIRE is 8 and for DOWN is 6. The same kind of cleanup is happening in LyricsScreen and SearchResultsScreen, so this screen should match them.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.DOWN. These are compile-time constants with the same values, so behaviour stays identical. The state value 11 stays a literal, because its meaning is unclear here and it belongs to a separate cleanup. A test should send FIRE with no focused item in state 11 and check that the view scrolls and gets DOWN. It should also check that other actions are passed through unchanged.